When a web page in the detail screen asks the app to upload a file through the bridge's uploadFile action, and gives no file types, the user can pick a video from the album. A full-resolution clip, for example 1920x1080, should not go to the server as it is. It should be scaled down to 1280x720 first, the same way videos from the native publish screen are handled. After the upload, the page should get its callback with the new upload id, so that web-driven uploads stay small and match the rest of the app.

In the detail activity, the jsBridge's openPage handles the "uploadFile" action. It reads fileAction and a callback function name, opens the PictureSelector, and once something is uploaded it evaluates javascript of the form onUploaded('uploadFile', …) with a data_back object that carries uploadileid. The existing test covers a document, the 区县报告 upload, and checks the stored bytes. I believe a video picked this way probably goes up as the original file, with no compression step on this path. The publish flow already has one, and CommonPublishActivityTest checks it through probeUpload.

The fix belongs in the selection result handling for uploadFile. When the chosen LocalMedia is a video, it should go through the same compression the publish screen uses before the multipart upload starts. I would rather reuse that compressor than write a second transcoder inside the web activity, so both paths produce the same 1280x720 output and cannot drift apart. Non-video picks, such as images and documents, should keep their current behaviour. I still need to check how the publish code finds the source path. Real path and content URI can differ, so I will prefer getRealPath where it is set.

There are some edge cases. Compression runs in the background, so the page callback has to wait until the compressed upload returns, and the javascript still has to run on the UI thread. A clip that is already at or below the target size probably should not be upscaled. If compression fails, uploading the original is better than sending the page no answer at all, though that fallback needs a look in the existing compressor. Temporary compressed files should land in the cache directory.

For the test, I make a real 2-second 1920x1080 mp4 with RoboSupport.makeVideo, call openPage with no types, and assert that the next started activity is PictureSelectorSupporterActivity. PictureSelector guards its start with DoubleUtils. A click shortly after another one is ignored, so I set lastClickTime to -60000 through reflection so the open is not swallowed. Robolectric cannot drive the picker UI, so I build a LocalMedia with its path, dimensions and duration, and hand it straight to the onResultCallListener on the SelectorProviders config. Then I wait with RoboSupport.waitFor until the last evaluated javascript starts with the onUploaded prefix, and read uploadileid out of the JSON.

The test should fix the output resolution, not the exact bytes. probeUpload returns "width,height,duration" for a stored upload, so I assert that it starts with "1280,720,". I leave the duration free, because encoders round it slightly. To call probeUpload from this package, it has to become public in CommonPublishActivityTest. That is the only change needed on that side.